The scope activation test for the library model leaves part of the scope behaviour unchecked. It never asks whether the repository's scope handler knows an artifact is the root of a scope, or what counts as in scope before any scope is active. It also never looks at a scope root that has a parent: that parent should be out of scope yet stay navigable, so a user can still reach the root from above. The test should cover these cases and say so in its description, so that a regression in parent navigability or in deactivation gets caught.

Today the test creates scope s1 on the shelf and activates it. It checks that dune, inside the shelf, is in scope and emma is not. It then switches to a scope rooted at emma and checks that emma is in and dune is out. Finally it deactivates and checks dune. That proves the previous tree leaves when scopes switch. It never touches the rule that a root's parents are out but navigable, because emma, as far as the first scope shows, does not sit under the shelf. It also never checks state before activation, or that the handler reports a scope root as such.

I will root the second scope at dune instead of emma. Dune has the shelf above it, so one switch shows three things: dune is in scope, the shelf is out, and the shelf is still navigable. isOutOfScopeNavigable is read through a cast to GMDObject, probably because MDFObject does not expose it. Before activation I will assert isArtifactRootOfAnyScope on the shelf's XMI ID, and that emma counts as in scope while no scope is active. For the final deactivation I will check emma rather than dune. Under the dune scope emma is out, so seeing it come back in is a real test of deactivation; dune was already in scope and would pass either way.

The edge case I care about is that the shelf is both out of scope and navigable. The assertions must keep those two facts apart rather than fold them into one. The class comment should also name the parent rule alongside the existing in/out description. Whether the handler and GMDObject already behave this way, or need work alongside this change, still needs a look.